The span-fix text view carries leftover clutter in its measuring path. There is an unused start timestamp, and `fixSpans` stores its return value in a temporary before returning it. Nothing is broken, but the dead code hides what the method actually does. It should be tidied with no change to how measurement or span padding behaves.

Right now `measureWithSpanFix` reads `System.currentTimeMillis()` into a local `start` and never uses it. That is probably left over from timing work, and it costs a system call on every measure pass. `fixSpans` declares a `SpanFixResult result` that is only assigned right before each return, once on the success path inside the try around `measureText`, and once for failure after the loop. The local adds nothing, and it sits next to the `start` and `end` ints, which makes the variable list look busier than it is. I'm dropping the timestamp and returning `SpanFixResult.success(spacedStart, spacedEnd)` and `SpanFixResult.failure()` directly.

Behaviour stays the same. The same results come back on the same paths, the `IndexOutOfBoundsException` catch still continues the loop, and `restoreSpans` still runs only when `result.found`. A nearby pager class is getting a similar cleanup, so this follows the same pass. There is nothing new to test, but the existing measure tests should still pass, including the case where padding fails and the failure result comes back.